The authorization endpoint does not support pushed authorization requests or the device authorization grant. A client that has pushed its parameters (RFC 9126) cannot redeem the returned request_uri at the authorization endpoint. A client configured to require pushed requests can still send plain ones. Devices have no device authorization request at protocol/openid-connect/auth/device (RFC 8628). The endpoint should accept a request_uri once and run the login from the stored parameters. It should refuse unpushed requests from clients that require PAR. It should expose the device path only while the device-flow feature is enabled, and return 404 otherwise.

Today AuthorizationEndpoint takes query or form parameters, and process validates them in a fixed order. It checks that the realm is enabled, resolves the client, rejects bearer-only clients and sets the client on the context. It then verifies redirect_uri, reads state and runs checkRequest. After that it creates an authentication session and copies the names listed in NOTES into client notes through a stream over NOTES that calls params.getFirst. The request's own parameters are the only source. A stored pushed request cannot stand in for them, and nothing consults the client's PAR requirement.

For PAR, the right place to swap in the stored parameters is just after the client is known and before redirect_uri is read. At that point the redirect URI, state, scope and everything else can come from what the client pushed. I plan a static ParEndpoint.pushed(session, client, requestUri) that probably consumes the stored entry once and checks that it belongs to this client. When it returns null, no trustworthy redirect URI exists yet, so the only honest answer is the error page, invalidParameterMessage naming request_uri. I do not want a redirect there. The PAR-required check is different. It belongs after the redirect URI is verified and state is read, so redirectError can send invalid_request, "Pushed Authorization Request is only allowed.", back to the client along with its state. ParEndpoint.isRequired(client) keeps that policy beside the rest of the PAR logic and out of this class.

Reassigning params breaks the NOTES copy. The existing lambda captures params, and Java only lets a lambda capture effectively final locals. I could introduce a second variable, but then every later read would have to pick the right one. Instead I iterate with params.forEach, taking the first value of each entry whose name is in NOTES. The lambda no longer refers to params at all. I believe the result is the same as before: a note is set only when the first value is non-null. Optional.filter and findFirst handle that, although findFirst will throw if a first value is ever null, so I should confirm the form parsing never yields one. The max_age handling after it reads params directly and needs no change.

One thing I must verify is that the PAR-required check sees the right map. It runs after params may have been replaced, and the PAR endpoint refuses request_uri in pushed forms. So the check only passes pushed requests if the map from pushed still carries request_uri. Otherwise I need to remember that the original request had one. I will settle this against pushed before finishing. Another open point is client_id: the client is resolved from the outer request, and the stored map carries its own client_id. pushed probably compares them.

For the device grant, a sub-resource locator at @Path("device") returns a DeviceEndpoint built with the session, the event and false. The flag's meaning lives in DeviceEndpoint. When Profile.isFeatureEnabled("device-flow") is false, the locator throws NotFoundException, so the path behaves as if it did not exist.

Tests should cover several cases. A pushed request_uri should start a login whose redirect and state come from the pushed values. Reusing or forging a request_uri should show the error page. A plain request from a PAR-required client should redirect with invalid_request and the state. A pushed request from that same client should still succeed. Client notes should still appear for a normal request. auth/device should answer 404 with the feature off and reach DeviceEndpoint with it on.